The older-screen tests check only the text of a plan unit in my plan's detail. They never check that the unit's pictures are laid out, so a row that quietly drops its image grid would still pass. They also never cover what happens when I try to make my own plan private from the older detail screen. That path should lead into the VIP prompt and end with the "充值功能暂未开通" toast, not crash or silently change permission. Both behaviours should be pinned by tests.

The test that opens my plan's detail seeds a unit in the fake server's "units" table with a userid, a time and content "ran 3k". It then asserts only that the row at position 1 of myplan_detail_listview shows that text. The image grid in the row, plan_unit_item_container, is never touched, because the seeded unit has no imagelist. I want the fixture to carry one picture entry with width "800" and height "600", parsed with Gson's JsonParser and set on the unit before it goes into the table. Then I assert that the GridView adapter reports a count of 1. Checking the adapter count is sturdier than counting child views on a list row built with getView(1, null, …), since that row is never measured or laid out.

For the permission path, I add a test that starts home as "old-private", opens MyPlanDetailActivity through IntentUtil with a plan built by the existing plan() helper, and clicks myplan_detail_menu_moreoverflow. It then clicks the permission entry in the latest popup window and the dialog_changepms_button in the latest dialog. The assertion is the latest toast text, "充值功能暂未开通". That is the observable end of the flow today, so the test holds the user-visible message and not the internals.

The recommend-unit test in the social jobs suite gets the same treatment. I give bob's post an imagelist and assert that gv_pics there has one child, so both unit-row renderers are covered. I still need to confirm that both adapters read imagelist in this shape, with width and height as strings.